The factory for background local task handlers declares nothing, so code that should get a BackgroundLocalTaskHandler from it cannot. It needs to hand out a plain handler and one wired to a request-done listener for local description queries, so the local data path type-checks.

Today BackgroundLocalTaskHandlerFactory is an empty interface with no imports. Whatever injects it can get nothing from it. I'm adding two factory methods. One takes no arguments. The other takes an OnRequestDoneListener typed on DescriptionContainer<DescriptionItem> and LocalModelRequestParam<QueryDto>, plus a second argument. Both return BackgroundLocalTaskHandler. I'm keeping this an interface rather than building handlers directly in the endpoint, so the factory stays injectable and replaceable. This fits the wider work of replacing loose Object returns with real types, for example DescriptionContainer<DescriptionItem> from the query controllers and ListCacheManager.

The listener's generic arguments have to match what the local endpoint's request param and result container actually are. Otherwise callers won't compile. The second parameter's declaration needs a careful look to make sure its generic form is well formed and matches what callers pass. Any implementations of this interface probably need both methods added. A test should pin down that a handler comes back from each method, and that the listener passed in is the one notified when a request finishes.